When a match request sets ignoreErr to 1, the over-limit gap between the sales bill and the summed invoice amount is never calculated. So excessAmt stays unset even though the amounts exceed the limit. The excess should be computed on every match, whether errors are ignored or not, so later logic and results can use it.

Right now excessAmt is assigned from checkGap(mtcSalesbillEntity, sumAmountWithTax) only inside the branch that runs when data.getIgnoreErr() is not 1. There, a non-empty result adds "配单超限" to strMessage and goes into msWarningInfo.setExcessAmt. When errors are ignored, the branch is skipped, so excessAmt keeps whatever value it had before that point. Any code after the branch that reads it gets a stale or empty value, even when the matched amount is over the limit.

The smallest fix is to call checkGap just before the ignoreErr test and leave the branch to decide only what to do with the result. The warning message and setExcessAmt stay gated exactly as before. The call needs mtcSalesbillEntity and sumAmountWithTax, which are already set by that point. I should check whether checkGap has side effects, because it will now run for ignore-error requests too. Tests should cover ignoreErr of 1 with an over-limit amount, where excessAmt must now be populated. With ignoreErr of 0, the warning message must be unchanged.